The screen for changing to a new phone number calls the wait-dialog and activity utilities through one-letter names (`g.a`, `g.f`, `ActivityUtils.g`) whose meaning is unclear. That makes the verification and SMS-sending flows hard to read, and these names probably do not match what the dialog and utility libraries expose. I want this screen to call those libraries through their real, readable names, with the same behaviour: a loading dialog while a request runs, closed on error or completion, and after a successful change a logout, all activities closed and a return to the main screen.

There are two network calls on this screen. `updateMobile` shows a wait dialog in `start` through `g.a` with a loading message. On success it shows a toast, logs out of `ImManager`, clears the session with `UserSessionUtils.clearAll`, calls `ActivityUtils.g()` and starts `MainActivity` with the forward animations. `onError` and `onCompleted` both call `g.f()`. `sendSmsCode` follows the same show-and-close pattern. The class is imported as `com.kongzue.dialog.v2.g`. Nobody reading the file can tell what `g`, `a` or `f` mean, and they probably do not match the kongzue dialog API or blankj's `ActivityUtils`.

The fix is to use the names those libraries publish. `g.a(context, message)` becomes `WaitDialog.show`, `g.f()` becomes `WaitDialog.dismiss()`, and `ActivityUtils.g()` becomes `ActivityUtils.finishAllActivities()`, which fits its place: right before a fresh `MainActivity` is started after logout. The file already uses `ActivityUtils.startActivity` and imports `MvpPresenter` by real name, so this screen simply becomes consistent with itself. Keeping the short names behind an alias or wrapper would only hide the problem. The import changes to `WaitDialog`, and the comment in `onError` that mentions `g.f` and `g.a` is reworded so it still explains that dismissal on error and on completion pairs with the show in `start`.

The order of calls stays exactly as it is. The dialog is shown in `start`. Both `onError` and `onCompleted` dismiss it, so if both run, `dismiss` is called twice; `WaitDialog.dismiss` probably needs a check that it copes with that. The logout sequence still clears the session before closing activities and starting `MainActivity`. The message strings and animation resources stay as they are.

The same renaming is happening in other places: the cancel-account listener, `CancellationSuccessActivity`, `SettingsActivity` (where `e` becomes `SelectDialog`) and the coupon fragment. The remaining files that still use single-letter library names need a look too. A test, or at least a manual check, should confirm that the dialog appears while each request runs and is gone after both success and failure. It should also confirm that a successful number change leaves only `MainActivity` on the back stack with the user logged out.